Web pages running inside the app's light-app container call several bridge methods that the JS bridge does not recognize: stopLocation, startSignFeedback, getWiFi, commonRoute, setWorkBenchAppLine and getAcqParams. Each such call gets back a failure saying the method is unknown. Pages that stop location, open sign-in feedback, read the current Wi-Fi, route to native screens, set the workbench app line or ask for colleague data cannot work. Those names should reach real native handling and give sensible answers.

BridgeModules builds registerMap, which maps a JS method name to the operation class that handles it. The map already holds entries such as getFeatures, getWaterMarkText and configPortal. Any name not in the map is rejected, and the existing test checks that the error text contains the method name. None of the six names above are registered, so every call to them fails. The operation classes for this work probably already exist in the sa.operation package: GetLocationOperation, CheckInFeedbackOperation, WifiInfoOperation, OpenUriOperation, SetWorkBenchAppLineOperation and ColleagueDataOperation. The smallest fix is to import them and add one put per name. Writing new handlers would duplicate behavior. stopLocation can share GetLocationOperation, and that class probably tells the two actions apart by the method name, which I still need to confirm. I also need to check that each class reads the argument keys the pages send, such as signId and feedbackType for feedback and uri for commonRoute.

The tests should call each method through the bridge and check its answer. stopLocation with no location fix should return the js_bridge_11 string as its error. startSignFeedback should give no immediate answer. It should start MobileCheckInFeedbackActivity for a result, and answer success once RESULT_OK comes back. getWiFi, with a shadowed connected Wi-Fi, should report the ssid and a zero-padded bssid. commonRoute should succeed for a known route and fail for an unknown uri or a missing one.